Several snackbar warnings in the bill payment dialog's click handling pass a bare 0 as the display duration, both to Snackbar.make and to HelperView.showSnackbar. A reader cannot tell from 0 how long the message stays up, and it is easy to mistake for "short" or "no time at all". These warnings should say plainly that they use the long display duration. How long they show, and what they say, must not change. The same cleanup is happening across other screens, so this dialog should match them.

In BillDialogClickListener, three branches show a warning snackbar. One fires when the bill id or payment id field is empty before the intent would start. Another fires when idInput or payInput is empty in the branch that otherwise does nothing. The third fires when paymentCode is the empty string, just before the image flags and file views are reset. The first two go through HelperView.showSnackbar with the message, a duration, an action label and a null listener. The third builds the Snackbar directly with Snackbar.make and then sets the same action label. All three pass the literal 0 as the duration.

There is no functional bug here; the problem is readability. In the material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, and another click listener in the project even carries a comment saying so. Relying on a comment to explain a number is worse than naming the constant. So I'll replace each 0 with Snackbar.LENGTH_LONG. The value passed stays exactly the same, so display time does not change. I'm deliberately not switching any of these to LENGTH_SHORT or LENGTH_INDEFINITE. That would be a change in behavior, not a clarification. I'm also leaving the message strings, the action label and the null listener alone.

The file already uses Snackbar.make, so Snackbar should already be imported and the constant resolves without new imports. The HelperView.showSnackbar calls take the duration as a plain int, so passing the constant is type-compatible. I won't touch the conditions around these calls. That includes the branch that only warns and does nothing when both fields are filled, since changing it is out of scope. The same substitution is being made in ActionClickListener2, DashboardClickListener and TaggedCallback. Other call sites that pass 0 as a snackbar duration probably need the same treatment, and the project is worth a search for them.

A test only needs to confirm that nothing changed at runtime. When the relevant fields are empty, each of these warnings should still appear with the long duration, meaning the duration handed to Snackbar equals Snackbar.LENGTH_LONG. The action label and message text should be unchanged. When paymentCode is empty, hasPickedImage should still become false.